The composed click modifier still builds the old clickable element, while the direct clickable and background helpers and the indication-wrapped path are moving to a new element type. A click made through the composed path should behave exactly like the other click paths, for example on tool cards and module rows.

`b_2` is the per-composition factory that `a_2.d` passes to `ComposedModifiers.composed`. It has three branches. When `indication` is non-null, it casts it to `IndicationNodeFactory` and creates a `ClickableElement`. When `indication` is null, it creates one with no indication. The third branch wraps `e_2.a(...)` around a `ClickableElement`, or falls back to `c_2`. The first two conditions cover every case, so that third branch probably never runs. Every branch passes a null role and `false` for the third argument. The problem is that `a_2.c` and `c_2` now build `ClickableElementBox`. If `b_2` kept the old element, the composed path would produce a different node from every other clickable route.

I am swapping the constructor in all three branches, including the unreachable one, so that no call site still creates the old element. The argument order stays the same: interaction source, indication, `false`, `enabled`, null, null, `onClick`. I am not wrapping or converting the old element after the fact, because that keeps two node types alive. Some helpers in `a_2` now return `q1.q_2`, so callers such as `ModulesComposables` need casts, and any other callers still need a look.

A test should check three things:
- an enabled modifier built through `d` calls `onClick`, and a disabled one does not;
- a non-null indication factory reaches the element unchanged;
- with `defaults & 1` set, the modifier is enabled even if `false` was passed.